The code that shows or hides views passes raw integers to setVisibility, such as 0 and 8. Readers have to remember or look up what each number means, and some spots carry comments explaining that 0 is visible. I want these calls to use the named visibility constants, so that the intent is obvious and the code behaves exactly as before.

In VerifyResponseHandler, three branches reveal the item code field after a verify succeeds by calling setVisibility(0) on textInputLayout, textInputLayout4 and textInputLayout7. The file has no import of android.view.View today. Nearby comments spell out that "0 is View.VISIBLE". The literal is correct, but it is opaque and a typo like 8 would slip past review. Across the project the same pattern shows up with 8 for gone, in adapters, callbacks and lifecycle observers, so I'm handling them together. Here I add the View import and replace each 0 with View.VISIBLE. Elsewhere the 8s become View.GONE, including in ternaries such as the empty-state and selection-marker expressions.

This is a purely mechanical swap. The constants equal the literals, so runtime behavior cannot change. I'm not rewriting the surrounding logic. The third branch still disables only the EditText, and the existing comments stay. Any file that lacks the View import needs it added, or it won't compile. A test isn't meaningful beyond confirming that the build succeeds and that the verify flow still reveals the code field.